The gameplay activities each have a private method that waits for the board view to be laid out and then builds the board. The method has a different numbered name in each one (setupBoard3, setupBoard4, setupBoard5). The numbers say nothing about what the method does, and they make the shared pattern hard to spot. Give this step one descriptive name across the activities.

In SinglePlayerGamePlayActivity, setupBoard5 checks whether binding.boardView has a positive height. If it does, it adds the view to boardContainer, sets things up and eventually calls startGameFlow(). Otherwise it reposts itself through postDelayed with a 20 ms delay. The puzzle and saved-game review activities have the same polling shape under setupBoard3 and setupBoard4. The trailing digits are unclear and add nothing, so I'm renaming all three to setupBoardView. That name says what the method does, and it fits the boardView binding it waits on.

The methods are private to each activity, so matching names cause no clash. I'm keeping the rename purely mechanical and not moving the logic into BaseGamePlayActivity. The bodies differ in what they build afterwards, and that refactor should be a separate step. Each activity has three places to update: the definition, the initial call, and the self-reference inside the postDelayed lambda. Missing the lambda call would not compile, since the old name would no longer exist. The comment above the toss handling that mentions setupBoard5 also needs updating. Behavior stays the same, so compiling the project and running a quick smoke test that each screen still draws its board is enough.